Translations for an Nnobjekt entry are stored in six separate language columns: gb, slo, cro, i, f and d. Code that wants to hand them to the shared item translation editor, or save edited values back, has to copy each column by hand. The entity should be able to give its translations as one translation object and accept an edited one, so every caller maps languages the same way.

Today Nnobjekt exposes the per-language text only through its plain getters and setters for gb, slo, cro, i, f and d. The translation UI probably works with ItemTranslationData, whose fields are named by locale: enGb, slSi, hrHr, itIt, frFr and deDe. Any caller that converts between the two must know the pairing, and that invites mistakes such as sending cro to the wrong locale. MNnstomar already pairs these columns this way, so I'll follow that mapping and note it in a comment so the two entities stay aligned.

I'll add a transient getter that builds a fresh ItemTranslationData from the six columns. I'll add a matching method that writes back through the existing setters rather than the fields directly, so any logic in those setters still runs. Both are marked @Transient so JPA doesn't treat them as a property. The write-back copies nulls too, which means clearing a language in the editor clears the column. A null argument would fail, so callers must pass an object. A test should round-trip a populated entity and check that each column lands in, and comes back from, the right locale field. Callers elsewhere still need a look to switch over.